The spring animation step that decides whether a scroll fling keeps going or stops is hard to read. Its local values have meaningless names like u, f3, f4, sqrt, n and f5, so it is hard to see which is the per-axis velocity, which is the fling speed and which is the tree extent the sign is compared against. I want these locals to carry names that say what they hold, so the stop-versus-continue logic can be read and reviewed. Behaviour must not change at all: the same thresholds, the same flag resets and the same stop condition.

Right now the run method builds a Point2 called u. For each axis it takes lastInput divided by lastTimeStep into f3 and f4. A zero time step is first turned into a step of 1 with zero input, so the division stays finite. It then takes the length of that vector into a float named sqrt and sets it to zero when it is below 100. Later it reads graph.treeLayout.getExtent() into n. In Elastic mode it compares scrollConfig.sign, held in f5, against n and -n to set isElastic or isLocked. The final stop check then tests sqrt == 0.0f together with the modes and shouldStopAxis for both physics objects.

Nothing here is wrong in behaviour. The problem is only that the names hide the meaning. A local called sqrt that actually holds a speed, and one called n that is an extent, make the comments do all the explaining. So I plan a pure rename: u becomes velocity, f3 and f4 become velocityX and velocityY, sqrt becomes speed, n becomes extent, and f5 becomes sign. I am deliberately not pulling the per-axis velocity or the elastic check into helper methods, and I am not simplifying the redundant assignments into the Point2. Doing either would mix a structural change into what should be a change that is obviously safe to review. Every comparison stays the same: speed < 100.0f, sign > extent, sign < (-extent), and speed == 0.0f in the stop condition.

A few name clashes need checking. A local named velocity sits next to scrollPhysics.velocity and scrollPhysics2.velocity, which are set to zero in the stop branch. Those are always qualified field accesses, so they do not collide, but I still need to confirm that no other local called velocity, speed, extent or sign is declared later in the same method. The same goes for sign next to scrollConfig.sign, which is also qualified.

The same kind of cleanup fits the related movement classes. In PreservedOffsetMove.bind, the saved offset coordinates f and f2 become offsetX and offsetY. They are saved before super.bind and restored after it. In LinearMove, the kept x coordinate f8 becomes currentX. These are again renames only.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. Velocities of 60 and 80 give a speed of exactly 100 and must not be zeroed, while anything below 100 must count as zero. A zero lastTimeStep must yield a zero component, not an infinity. In Elastic mode, a sign above extent sets isElastic, a sign below -extent sets isLocked, and a sign in between leaves both false after the reset. Finally, the stop branch must be taken only when both modes match, the speed is zero and both axes agree to stop.